The app-start walkthrough test goes from login through adding devices to a room and deleting them, but it never pairs the air-conditioner controller that gets added. The pairing screen, the brand picker and saving a code therefore never run end to end, and no screenshots exist for them. The walkthrough should pair the added air controller by choosing a brand, stepping to its first code and saving, then capture the brand list and the finished pairing screen.

The walkthrough in AppStart waits until the room's DeviceAdapter holds three devices, screenshots "room-added", and then long-presses the first device to delete it. I want to pair the air controller before that deletion happens. I find it as the device whose devSpare1.type is 10 and open it through the adapter's listener callback, the same way the row click would. I follow into AirPairActivity and wait for the loading dialog to close. Then I tap layout_brand and follow into AirSelectBrandActivity, where I take the "air-brands" screenshot. I pick the item at index 1 through BrandAdapter's onClikItem. Index 1 is probably 美的, whose codes now start at 0x1234. Robolectric does not deliver activity results on its own, so I hand the brand screen's result code and intent back with receiveResult, just as the new AirPairTest does. After that I press btn_pair_down and idle the main looper for 500 ms so the send can go through. Then I press btn_save, wait for the "保存成功" toast and take the "air-pair" screenshot.

This step only works if picking a brand starts code stepping from the beginning. For that reason BaseAirPairActivity resets currentProgress to -1 when the brand result arrives, so that a single pair-down press lands on the first code. The deletion that follows still runs against devices.datas[0]. I add imports for AirSelectBrandActivity and BrandAdapter.